Several local variables in the backup screen have names that say the wrong thing. A formatted date string is called `dateFormat`. A backup file is called a path. The database file is called a directory. A tree folder is called a file. These misleading names make the restore and copy logic harder to read and easy to misuse. They should be renamed to describe what they actually hold, with no change in behaviour.

In the backup fragment, the list-building loop formats each file's `lastModified()` into a string and stores it in `dateFormat`. That name suggests a `SimpleDateFormat` instance, not the resulting text passed to `PhBackupItem`. In the non-zip restore branch, `backupFilePath` and `dataBaseDir` are both `File` objects pointing at files. The first is the backup under `filesDir`, the second is `phcalendar.db` inside `dataBasePath`. These are exactly the two ends of the channel copy, so calling one a path and the other a directory makes the `transferFrom` call read as if it writes into a folder. In `onMoveToSAF`, `file` comes from `DocumentFile.fromTreeUri`, which is the chosen folder, and `createFile` is then called on it. That is confusing next to `backupFile`.

I plan to rename these locals to `modifiedDate`, `backupFile`, `dataBaseFile` and `folder`. The alternative would be extracting helpers or restructuring the restore. That would mix a behavioural risk into what should be a pure readability pass, especially around `PhDatabase.destroyInstance()` and the file overwrite. The same kind of cleanup fits the related adapters and widget code, where names like `_viewBinding`, `views` for a widget id, or `a_widgetSize` for a preference key are similarly off. I'll fix those together.

Because every rename is local and each use is updated in the same scope, no caller or signature outside these functions should be affected. The adapter and widget helper renames appear to be limited to locals and parameters as well, which still needs a quick check. A test would only need to confirm that restore still copies the backup onto the database file and that list items keep their formatted dates. Existing coverage, if any, should pass unchanged.